The injection factories in the wallet-home domain package, and several others across the app, implement and store types with unclear names such as d_2 and i_2 from a package called Af. A reader cannot tell what contract DeleteCardUseCase_Factory fulfils or what its constructor and create() expect. These types should be expressed through the standard Dagger factory and provider interfaces, so the code reads like ordinary generated DI code and fits with the rest of the dependency graph. Construction behaviour must stay as it is: every get() still builds a new DeleteCardUseCase.

DeleteCardUseCase_Factory currently implements d_2<DeleteCardUseCase> and holds two i_2 fields, one for UpdateMemberProfilePaymentMethodUseCase and one for GetProcessedPaymentMethodsUseCase. The constructor and the static create() take the same two i_2 parameters. From how these are used, d_2 is the factory contract and i_2 is a provider with get(), but the names say nothing. The same pairing appears in MakePreferredTappedUseCase_Factory, GetWalletHomeStateUseCase_Factory, WalletHomeViewModel_Factory and UpdateCardUseCase_Factory, so this is a cross-cutting naming problem and not something specific to this class.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then replace each type reference in the implements clause, in the field declarations, in the constructor and in create(). I am choosing the internal Provider rather than javax.inject.Provider because the sibling factories use dagger.internal, and every factory that gets wired into another has to use the same type. If I changed only this file, WalletHomeViewModel_Factory would still expect an i_2<DeleteCardUseCase> while this class exposed itself as a Factory. So the rename has to land across all of these factories at once, and anything else that still references Af.d_2 or Af.i_2 probably needs a look as well. The bodies of get() and newInstance() do not change. get() still reads both providers and builds a fresh DeleteCardUseCase with no caching, as the class comment says.

Because the class is final and keeps the same field names and parameter order, callers of create() only need their argument types to line up. A test should check that create() with two stub Providers returns a factory whose get() calls each provider and returns a distinct DeleteCardUseCase on each call. Compiling the whole graph is the real check that no caller still passes an i_2.